The minimum withdrawal sum from the cashback response is stored under names like `setCurrency` and read back as `getCardLabel`, so nobody can tell what the value is. Storage and every caller should name it for what it holds. Nothing should change at runtime.

Today `CashbackViewModel` keeps a private `currency` field. `setCurrency` writes it and `getCardLabel` reads it. Every caller passes `minWithdrawnSum` from the cashback response into `setCurrency`: `CashbackPresenter`, `CashbackWithdrawPresenter` and `BackgroundPreloadService` all do this. Readers then pass `getCardLabel()` to `setWithdrawState` or wrap it in `currency.withSymbol`. So the value is really a minimum sum, and it is neither a currency nor a card label. The field comment says it is read back as the card label, and the `CashbackStorage` interface comment calls the getter read-only with no setter, which `setCurrency` right below contradicts. Both comments are misleading.

I'm renaming the field and both accessors to `minWithdrawnSum`, `getMinWithdrawnSum` and `setMinWithdrawnSum` on the interface and the implementation, and fixing the two comments. Keeping the old names and only adding comments would leave the confusion in place. Because the interface methods change, every call site has to be updated together, or compilation fails. Behaviour stays the same, because the same string flows through the same calls. A test should check that setting and then getting returns the same value, and that the presenters still pass the response's `minWithdrawnSum` through.